The remote model classes mark their JSON keys with an annotation named `c_2`, which comes in from packages `B8` and `nm`. It is unclear what that is, and it may not be what the JSON layer reads. Field names should map to keys through the standard Gson key annotation, so parsing is predictable and readable.

Right now `CEPDataRemote` annotates `states`, `cities` and `cepMap` with `@c_2("state")`, `@c_2("city")` and `@c_2("cep")`, imported from `B8.c_2`. The class is `@Keep`, so field names survive shrinking. But whether the serializer honours `c_2` is unclear. If it does not, `states`, `cities` and `cepMap` would only bind to keys that match the property names, and would probably be left at their `emptyMap()` defaults. The same pattern shows up across many remote models, with `c_2` imported from either `B8` or `nm`.

I'm switching every one of these to `com.google.gson.annotations.SerializedName` and keeping the key strings and defaults exactly as they are. Changing one class alone would leave mixed behaviour, so the sibling CEP, checkout, VTEX, Torrotia and other models need the same swap. Some KDoc comments still mention `c_2` and should probably be reworded. A test should parse a small payload with "state", "city" and "cep" keys and check that all three maps are populated. It should also check that a payload missing those keys gives empty maps.